Logging is split across several in-house Logger wrappers, each from a different package with its own API (withTag/log, debug, error, instance.log, DEFAULT.log). We want every call site, including the image-load callbacks in CropImageLayout, to log through Timber, so output is configured and filtered in one place.

In CropImageLayout, the image listener's onError and onSuccess callbacks log "--url-- onError" and "--url-- onSuccess" through Logger.withTag("CropImageLayout").log. Elsewhere the same job is done by logging.Logger, app.logging.Logger, app.log.Logger and tj.Logger, with calls such as Logger.log, Logger.debug, Logger.error, Logger.instance.log/error and, from Java, Logger.DEFAULT.log. I could standardise on one of these wrappers. But each has a different surface, so a switch would still mean rewriting call sites, and the wrappers themselves would stay. Timber already offers tags, priorities and pluggable trees. So I swap the import and map the calls: plain and debug logs become Timber.d, error logs become Timber.e, and a tagged logger becomes Timber.tag. Timber's tag covers only the next log call, which is fine here because it is chained directly.

One thing needs a look in this file. Timber's Tree.log expects a priority as its first argument, so I must check that Timber.tag(...).log("...") resolves, and use d if it does not. The callbacks must keep their current order: onError invokes imageLoadListener before logging, and onSuccess logs first. Both must still invoke the listener. A test should plant a recording tree and check two things: the "CropImageLayout" tag and message arrive for both outcomes, and imageLoadListener fires exactly once each time. The remaining Logger users in other files probably need the same treatment before the old wrappers can be dropped.